The search results screen in the mall app handles failures and overlapping loads badly. A failed request gives the user no message. A failed or offline load-more leaves the page counter advanced, so the next scroll skips a page. Starting a new search or refresh while an earlier request is still running lets the older request overwrite the newer results. When the list comes back after the empty state, the product list itself can stay hidden. Failures should be reported, paging should stay consistent, and only the latest request should update the screen.

The loading method builds a coroutine on the Main dispatcher and stores it in `launch`, but it never cancels an earlier job. A quick refresh followed by load-more, or a new keyword search, can therefore leave two requests running, and whichever finishes last writes the list. Before starting a new job I cancel whatever `launch` holds. That keeps only the newest request alive. I prefer this to ignoring a request while one is in flight, because a newer search should take over rather than be dropped.

Cancelling brings a subtlety to the catch block. It catches `Exception`, and the coroutine's `CancellationException` is an `Exception`, so a cancelled job would fall into the error path. I rethrow it first, so a cancelled request shows no toast and does not touch the page counter. For real failures the catch block is currently silent. I add the same "网络连接失败" toast that the offline branch already shows, and I step `pageIndex` back when it is above 1. The caller probably increments `pageIndex` before a load-more, so a failed load-more should leave it where it was. The guard keeps the first page from dropping below 1. The offline branch gets the same decrement. The existing handling that hides the progress bar stays as it is.

When results return while `ry_empty` is visible, the code hides the empty view and shows the `SmartRefreshLayout`. The RecyclerView `ry_search_good_list` also needs to be made visible, since the empty state probably hid it separately. Tests should check four things. A failed page-2 load leaves `pageIndex` unchanged and shows the toast. A superseded request never updates the list. A cancelled request produces no toast. Recovery from the empty state shows the list.